When the match score data hasn't loaded, meaning the score model has no home or away team yet, the head-to-head stats screen crashes as soon as it tries to fetch its feed. Separately, when the head-to-head download fails, the user gets no error alert, only a refresh with the old data. Head-to-head should wait quietly until both teams are known, and a failed download should show the usual data-unavailable alert.

Right now modelUpdated, when not in progress, connected and waiting for an update, fills mHomeTeamId and mAwayTeamId from mScoreModel.getHomeTeam().getId() and the away equivalent. If the score model has no teams, that dereference fails. Even if it got past that, the null ids would make the path's replace() throw, as the existing comment says. My fix is to add the team checks to the same guard that already tests connectivity and mWaitingForUpdate, so the fetch is simply skipped until both teams exist. I'm not defaulting the ids to something else, because that would request a meaningless feed. When the score feed itself fails, the user has probably already been told the data is unavailable through that model, so skipping here shouldn't leave them without a message. That still needs a look.

The second problem is that _dataUnavailable is never set. The IOException catch in the background download only prints the stack trace, so the error dispatch in the post-execute step can never fire. I'll set the flag in that catch and update the comment in the post-execute step. A test should cover two things: a score model with a null team causes no crash and no fetch, and an IOException leads to dispatchDataUnavailableEvent before the update, as long as mShowErrorAlert is set. I also need to check whether anything resets the flag between downloads.